The game thread sometimes starts before the window's launch texts have been handed to it. When that happens, startup reads missing arguments and fails or misbehaves intermittently. Startup should reliably wait until the launch texts are present, so that launching works every time.

Right now `launchArgs` is a plain public field, and `run()` goes straight into building the `ScrollPanel` display and the rest of startup. The comment I am writing states that the creator starts the thread in `create()` and only afterwards passes the texts in through `setArgs`. That leaves a window in which `run()` may read `launchArgs` while it is still null. Even if the texts are assigned in time, another thread has no guarantee of seeing a write to a non-volatile field.

I will make the field `volatile` and start `run()` with a short wait that polls until `launchArgs` is non-null, sleeping 10 ms each time through `SdkUtils.sleepMillis`. I prefer this to reworking the creator so the args are set before `start()`. It keeps the change inside this class, and other callers may still depend on the existing order. One risk is that a caller which never sets the args leaves the thread spinning forever, so I still need to check every creation path. A test should start the thread, set the args after a delay, and confirm that startup sees them.